AppPreferences carries a layer of alias methods that only forward to the real setters and getters, such as isInitialized, setAutoBrightness and setLineSpacing. These make the API confusing and duplicated. The aliases should go, and every caller should use the real preference methods, with behaviour unchanged.

The brightness broadcast receiver handles the "office_bright_broadcast_receiver" action. It initialises preferences on demand by checking AppPreferences.isInitialized(), and it stores the ISAUTOBRIGHT extra through setAutoBrightness. Both are thin wrappers: isInitialized returns isReady(), and setAutoBrightness calls setAutoBright. The settings reset page leans on the same kind of aliases, and applyFontSize does nothing but commit. Keeping two names for one operation invites drift, so I am deleting the wrappers rather than marking them deprecated. That means every caller has to point at the underlying method in the same step.

In this receiver that is a simple rename. isReady() keeps the lazy init before the reads. setAutoBright keeps the hasExtra guard. The try/catch that ignores exceptions around commit stays as it is. Other callers of the removed aliases still need a project-wide search, and the build is the real check. A test should confirm that the broadcast with ISAUTOBRIGHT still persists the flag, including when preferences were not yet initialised.